The composable lambda blocks in this file are hard to read because they call helpers through short opaque names like bw2.f, rv1.c, b13.k, aj2.c, md0.b, ea2.a, cn0.a, s02.a, ub1 and i81. A reader cannot tell from the code whether a call pads, fills, aligns, formats bytes or compares strings. I want these references to read by what they do, matching the names already being adopted in the settings and results screens, with no change in behaviour, layout or displayed text. This matters so the screens can be reviewed and maintained with confidence.

Each lambda branch in ComposeLambdaBlock builds a modifier, picks a measure policy and emits a layout node. Many of the helpers it calls have unclear short names. The null-value branch passes bw2.f(empty, padding) into .then(rv1.c) and sets the box policy to b13.k. The detail rows format byte counts with md0.b and seed and peer counts with ea2.a. The bottom bar compares routes using cn0.a. The pointer handler is attached through s02.a. The magnifier state is cast to i81, and its packed long is read from field a. The code works. The trouble is that a reader has to trace every call to learn that bw2.f pads a modifier by PaddingValues or that b13.k means centre alignment.

The other screens are already moving to descriptive names, and I can use them to decode these. In SettingsScreens and ResultsPanel, bw2.f becomes Paddings.padding, rv1.c becomes SizeModifiers.FILL_SIZE, rv1.a becomes SizeModifiers.FILL_WIDTH, b13.k becomes Alignments.CENTER, b13.s becomes Alignments.START and aj2.c becomes Arrangements.TOP. This file should use the same names so all the screens read alike. For the rest I go by the call sites. ub1 wraps the padding after the padding modifier, so it consumes window insets. b13.g is the box alignment in that branch, which makes it top-start. md0.b takes the _s_VKNKU byte longs, so it is a byte-count formatter. ea2.a turns the _pVg5ArA unsigned ints into text. cn0.a is a null-tolerant equality check. s02.a takes a key and a PointerInputEventHandler, so it is pointerInput. i81 holds one packed long that the magnifier uses as an offset, so it is a packed offset, and its field becomes packed.

I considered adding comments next to the cryptic names and leaving the calls alone, but that duplicates information and goes stale. Renaming at the call sites matches what the sibling files are doing. I also keep the scope tight. q51.b, rm2.a, df0Var and the compose group keys stay untouched for now. They appear in code that isn't yet mapped elsewhere, and guessing at them risks a misleading name. Group keys such as 410453420 and 410593509 must not change, since they carry composition identity.

The renames have to be purely lexical. Some details need to stay exactly as they are. The en dash shown for size when getHasMetadata() is false. The Locale.US ratio formatting with two decimals. Integer.toUnsignedString for hash failures. The threshold constant 4333543705419175690L passed to the offset type. The 8 passed to Animatable. The comment about pointerInput receiving the key needs its wording updated to the new name, or it will point at something that no longer exists.

Every renamed type and static has to resolve wherever it is defined. That means the declarations of these helpers get renamed alongside this file. Any other caller still using bw2, rv1, b13, md0, ea2, cn0, s02, ub1 or i81 needs a look so nothing is left dangling. I also need to make sure the new field name packed on the offset type matches its declaration.

For testing, behaviour should be identical, so the useful checks are snapshot or layout tests. They should cover several things. The empty-state box is centred and fills the padded area. The settings branch receives the padded modifier. The detail column shows "Size", "Downloaded" and "Uploaded" with the same formatted strings, the dash for missing metadata and "1.50" for a 1.5 ratio. The bottom bar selects the torrents or devices item only for those exact routes. A compile of the whole module is the main guard against a missed reference.